Two-argument callbacks across the app, including the email binding content, are typed with the unclear interface vf.p_2 instead of Kotlin's standard function type. This forces Kotlin callers such as ResetPasswordDialog to wrap plain lambdas in an explicit vf.p_2 { ... } construction. It also leaves signatures and fields hard to read, and unlike the one- and zero-argument callbacks that already use Function1 and Function0. The goal is for every such callback and composable body to use the standard two-argument function type consistently. Ordinary lambdas should then pass straight through, and behavior should stay the same.

Right now EmailBindingContent implements vf.p_2 as its composable body. Its onEmailSubmit field, constructor parameter and the local it reads before building the cached submit action are also typed vf.p_2. Every neighbouring callback in the same class (onCodeChange, onBack, onConfirm, onCancel) already uses kotlin.jvm.functions.Function1 or Function0. The odd one out is the two-argument type. Because of it, Kotlin call sites can't hand over a bare lambda and have to construct vf.p_2 explicitly.

I retype the class, the field, the constructor parameter and the local to kotlin.jvm.functions.Function2. I use the fully qualified name, as the file already does for Function0 and Function1. The submit path itself doesn't change: onEmailSubmit and email are still both remember keys, so the cached action never sends a stale address. I'm not adding an adapter or subclass that bridges vf.p_2 to Function2. That would leave two parallel types alive. A straight type swap lets the compiler catch every mismatch outside of casts.

The swap has to happen everywhere at once. That covers IdentityFormContent, PurchaseSection (including its cast of content), IdentityVerificationContent's parameters and the codeEffect cast, and ComposeStateHelper.saverOf. It also covers PagedListContent, DispatchCoroutine, TaggedHolder.d, and the other composable body classes like ActionDialogContent, AppComposables, ScreenWrapper and LegalContent. ResetPasswordDialog then passes plain lambdas. Any remaining cast to vf.p_2 would fail at runtime, so I still need to check for other references to that type across the project.

A test should compose the binding screen and press submit, then check that the Function2 callback receives the current email. After changing the email, the next submit should carry the new value.